The client tests only check plain request/reply exchanges. Nothing verifies how the background reader sorts incoming messages: events going to the registered event handler and being filtered by the event mask, conversation messages reaching the right dialogue, RQ messages landing in per-descriptor queues, and TE messages reaching the right TE dialogue. Nothing covers what the client sends back on its own, what cleanup does, or what blocked callers see when the connection drops under the reader. I want tests for all of this, both with the reader running and without it, so regressions in message dispatch surface.

The existing tests in ClientTest drive a WebtTransceiver against the test server on `port` and check request/reply pairs. The last one checks that a raw reply comes back as type 1003 with its bytes intact and that the client is inactive afterwards. What they never touch is the routing side of the client: setEventHandler, setEventMask, registerDialogue and tprecv, initRQTable and getRQQueue with tpdeq, teReceive, and cleanup. That routing is where ordering and lifecycle bugs tend to hide, so it needs its own tests.

For events I install a handler that records message types into a synchronized list. I issue two sendAcall messages of type 4, then a transceive of type 3 as a barrier. The reader takes messages in arrival order, so once the later reply is back, the earlier events have been dispatched. I then expect exactly two type-4 events. Next I set the mask to 1|4 and transmit types 12, 13, 14 and 19 with flag 0x8000. Only 12 and 14 should arrive, which shows the mask filters and does not just gate everything. I change the mask before reading the list so the reader is in a known state. Whether that call itself waits for the reader needs a look, but the barrier already covers ordering.

Dialogues need both modes. With the reader on, I register dialogue 3 and send a type-7 "stray" message for descriptor 9, which is not registered, then a type-6 message for 3. tprecv must return "one". The stray should make the client answer with a disconnect, meaning type 8 with call descriptor 9. I read that back with recv, probably because the test server echoes it. unregisterDialogue(3) should likewise produce a disconnect for 3. Then, after setEventMask(0), which I take to leave the caller doing its own reads, tprecv on dialogue 4 must still find its message. assertDisconnect keeps those checks readable.

The RQ test first shows that a type-25 message arriving before initRQTable is dropped, so getRQQueue(2) is null. After initRQTable(4), the same message can be dequeued from queue 2. The TE test puts the user id in the upper 16 bits of the call descriptor. "six" is sent before "five", and teReceive for user 5 must still return "five", which shows it selects by id and not by order. With the mask at 0, the later teReceive for user 6 must get "six". I also pin down that a type-2 exchange returns 1002 and leaves the client inactive.

The last test needs a peer I control, so it uses its own ServerSocket and reads and writes with WebtInputStream and WebtOutputStream. I send 1001 with MAXCONV and then a type-14 note with flag 0x8000, and expect a 1014 back, which is the client's acknowledgement. I register dialogue 1 and call cleanup, and expect a disconnect for 1 on the wire and the client inactive. Then I set the mask again and register dialogue 2. Three threads block, in transceive, tprecv and teReceive. I close the socket, and every one of them must fail with WebtIOException rather than hang until its timeout. The waiter helper collects those throwables so I can assert there are exactly three.

Every test gets a 10-second timeout so a dispatch bug shows up as a failure and not a stuck build. The 200 ms sleep before closing is a best-effort way to let the waiters block first. The 8000 ms call timeouts keep a missed wakeup from passing quietly inside the test's limit. The new imports are java.net.Socket, the collections classes, WebtEventHandler, WebtIOException, DialogueQueue and TEDialogue. No production code changes with this.